The mention helper does not compile against the code it depends on. Its calls to build mention spans use constructor argument names that the span class probably no longer accepts, and the TextView link-clickability setting is written under a property name Kotlin does not expose. Some other code probably also needs to reuse the helper that picks which of two texts contains a mention, but that helper is private. The helper should build again, and the way mentions render and respond to taps should stay exactly as it is today.

MentionHelper creates MentionSpan in three places: when parsing tags into display text, in applyMentionSpans, and when inserting a chosen user into an editable. Each call passes the named argument `clickable`, and the one in applyMentionSpans also passes `onClick`. The span's constructor now probably calls those parameters `enabled` and `clickListener`, so every call fails. I will rename the arguments and keep the values. The parse and insert paths stay non-clickable (`enabled = false`), and applyMentionSpans stays clickable only when `onMentionClick != null`, passing that callback as the listener. The rule that a uid of zero or below gives plain @name text with no span does not change.

The two text-binding functions set `textView.isLinksClickable = true`. TextView's getter is getLinksClickable, so Kotlin names the property `linksClickable`, not `isLinksClickable`. I will switch to that name. The transparent highlight colour and LinkMovementMethod set next to it stay as they are. I am also making `preferMentionText` public instead of copying its logic. It decides whether the primary or the fallback text holds a mention, and a second copy could drift from it. Any new caller still needs a look to confirm it passes nullable strings the way this function expects.

Other files are being aligned to their real names in the same pass: the user-service candidate and search methods, the adapter's nested OnLikeClickListener, and the ImageAdapter parameters. So the whole module should compile once these renames are in. A test should pin down three things: spans built from parsed tags or inserted in the editor are not clickable, spans from applyMentionSpans with a callback invoke it with the right user, and preferMentionText returns the text that contains a mention.